When a bitmap load is cancelled while it runs on the background thread, the loader task is never recycled and stays out of the pool. Its first pass also closes a trace section it never opened. Cancelled loads should return their task, and trace sections should stay balanced.

In run, the first pass loads the bitmap and, if the task is still not cancelled, posts itself to the delivery handler. It then calls Trace.endSection and returns. If cancel lands during loadBitmap, nothing is posted and nothing calls recycle, so the task leaks. The recycle block at the bottom is reached only by the delivery pass or when cancelled was already set on entry. That first-pass Trace.endSection also has no matching beginSection. I'll open a "bm_loader_run" section at the top of the not-cancelled branch. In the first pass, I'll recycle the task on the spot when it was cancelled, rather than posting it just to drop it on the other thread. Whether a failed load sets cancelled, and so takes this path too, still needs a look in loadBitmap.

The bottom comment must now say it covers delivery, or cancellation before either pass. A test should cancel while loadBitmap runs, then check that the receiver is never called and the task goes back to the pool exactly once. It should also check that a normal load still delivers and recycles once.